The toolbar's option bar controller only accepts toolbar items whose event type is the SE-specific toolbar event. Items built around the more general toolbar event type cannot be handed to it. That blocks reuse of these items across the editor's toolbar pieces. The option bar should accept, store and display items typed with the general toolbar event, consistently with the other toolbar controllers and the shared items-processor hook. Its visible behaviour should stay exactly as it is today.

Right now the option bar controller types everything around SEToolbarEvent. `cachedOptionBarItems` maps each SEOptionBarStatus to a `List<SEToolbarBaseItem<SEToolbarEvent>>`. `processItems` and `changeVisibleStatus` both take `List<SEToolbarBaseItem<out SEToolbarEvent>>`. `processItems` overrides the SEToolbarItemsProcessor interface, so the parameter type is not mine to choose locally. I'm widening it to ToolbarEvent in the interface, and every implementer has to follow together: the component option bar controller, the more popup, the more option bar, and the horizontal and vertical grid controllers. The grid items adapter and its view holder need the same change, or items stop flowing between them. I could leave the SE type and cast at the boundaries. The component controller already has an unchecked cast into its cache, and spreading more of those would only hide type mismatches, so I'd rather change the declared types.

I'm keeping the `out` projection on parameters so lists of items with narrower event types, probably including SEToolbarEvent ones, are still accepted. The cache stays invariant as before. Nothing in the logic changes. None or an empty list still hides the bar and resets both statuses, and the first non-empty list cached for a status is still reused. Leftover SEToolbarEvent imports may become unused and need a look. A test should confirm that existing SE-typed items still pass through `processItems` and `changeVisibleStatus` unchanged, and that items typed with the general event now compile and display.